The remote group management screen's view model no longer builds against the window actuator repositories and the shared `Result` type it depends on. It calls a remote-settings method by an old name and reads success payloads through a property that no longer exists. It needs to compile again and behave as before: group lists, remote settings and system info should load the same way, and failures should be handled the same way.

Today `RemoteGroupManagementViewModel` reads each `Result.Success` through `.data`. It does this for the cached groups list, for the remote settings it casts to `WindowActuatorRemoteSettings`, and for the systems list it casts to `List<WASystemData>`. It also fetches a remote's settings with `windowActuatorSettingsRepository.fetchRemoteSettings(systemId, remoteId)`. The settings repository's interface now declares `getRemoteSettings(systemId, remoteId)`, which returns `Result<WindowActuatorRemoteSettings>`. The success case of the `Result` type in `com.bradalia.luna.utils` probably exposes its payload as `value` now, so both kinds of call site fail to compile. The fix is to follow the renames and leave the logic alone. I could add a compatibility alias on the repository or on `Result`, but that would keep two names alive for the same thing. Renaming the call sites matches how the other interfaces are written.

Everything else stays as it is. The fetch runs concurrently with `fetchSystems()` through `async`. A failed group fetch still keeps the previously cached list. The check that a remote reports exactly three groups is unchanged, and so is the fallback to USER when `systemId` is missing from the returned list. The casts are now redundant because the interface is typed, but I'll leave them. Other view models that use `.data` or the old repository method names probably need the same update, and that still needs a look. A test should pin down three things. First, a successful remote-settings result with three groups produces the expected success state. Second, a count other than three takes the error path. Third, a failed group fetch leaves the earlier list in place.